Two herbs in the herbal catalogue show the wrong English name. The herb at position 24 is labelled "Radix Panacis Quinquefolii", which is American ginseng, but the herb there is prepared rehmannia. The herb at position 50, corncob (粟米心), is labelled with the leftover placeholder "MaterialPicName". Anyone who opens these herbs in English sees a wrong or meaningless title. The soup recipe that lists this ingredient also names the wrong herb. Both entries should carry their real English names, "Radix et Rhizoma Rehmanniae Preparata" and "Corncob", everywhere that name appears.

In `HerbalProduct` the English names sit in one array that is grouped by index, with comments such as "20~29" and "50~59". Later arrays hold the English and Chinese descriptions, and each entry there is labelled with a comment naming the herb. These arrays are parallel. An index selects the name, the descriptions and probably the picture, so the only thing wrong is the string stored at that index.

Two strings are wrong. At index 24 the name is "Radix Panacis Quinquefolii", but the herb in that slot is prepared rehmannia. At index 50 the string "MaterialPicName" looks like a placeholder that was never filled in. The description comments for that slot already say 粟米心, and its text, "Promote urination.", fits corncob. I'm not moving any entries or reordering the arrays, because every parallel array and every caller that uses a numeric index would shift with them. Replacing the string in place keeps all the index links intact.

The label comments above the descriptions for index 50 also say "MaterialPicName". There are three of them, one each for the English, traditional Chinese and simplified Chinese description arrays. I'll rename them to "Corncob" so the next reader can find the entry. I still need to check the comments and description text at index 24 to confirm they describe rehmannia and not American ginseng.

`SoupProducts` matters because it refers to herbs by English name string, not by index. The third recipe in `beautySeries_En` contains the same six herbs as entries 24–29: Poria, Rhizoma Chuanxiong, Radix Paeoniae Alba and so on. That recipe has to change to "Radix et Rhizoma Rehmanniae Preparata" as well. Otherwise the recipe and the product page would disagree, and any lookup by name would miss. The first recipe in `beautySeries_En` still lists "Radix Panacis Quinquefolii". That may be correct for that soup, but I need to check whether the herb list still contains an entry by that name. If it doesn't, the ingredient would no longer resolve. Other name tables, such as the Chinese soup series or any search index, probably need the same check.

The test should pin three things. First, clicking the grid cell for index 24 (the grid has 3 cells before the herbs, so cell 3 + 24) shows "Radix et Rhizoma Rehmanniae Preparata" as the detail title. Second, `HerbalProduct.getHerbalProName(24)` equals `SoupProducts.getProName(0, 2, 2)`, which ties the two tables together so they can't drift apart again. Third, going back and clicking cell 3 + 50 shows "Corncob". A search test that types a query with no match and then a partial one would also confirm that the search view still behaves with the renamed entries.